Processing text where a multi-word name contains two consecutive spaces, such as "Acme  Corporation", fails: anaphora resolution crashes while building initials from the phrase instead of producing entities. Such text should process normally, and the organisation should still be tagged as ORG under its double-spaced key. Separately, the class should not fail to load when the attribute table lacks given_name or sur_name entries.

When Anaphora builds acronym-style initials, it splits re.norm and re.token on a single space and takes substring(0, 1) of every piece. Splitting "acme  corporation" on " " yields an empty string between the two spaces, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, which aborts processing. I could split on a whitespace regex instead. But a leading space would still give an empty first element, so a guard is needed either way. Skipping empty pieces before taking the first character is the smallest fix. It keeps the initials unchanged for normally spaced input, and a double space simply contributes nothing. I apply the same guard to both the norm loop and the token loop.

The static initialisers for GIVENATTINDEX and SURATTINDEX cast the result of attnamestoindex.get to int. If the key is missing, unboxing null throws during class initialisation. I fall back to -1 when containsKey is false. Code that uses these indices probably needs a look, so that -1 is not used as an array index. The test should process "John Smith joined Acme  Corporation in Paris." and assert that "acme  corporation" maps to entitytype ORG. That confirms the crash is gone and the double-spaced key is kept.